The initial sync use case no longer matches the current mail browsing repository and Resource APIs, so it fails to build. The repository's mail-list and folder-list calls now take differently named parameters. The folder-state repository can now report a missing list as null. Resource results are built through explicit success and error factories. I want the initial sync code brought back in line with these APIs without changing what it does. It should still fetch the first page of mail for the inbox or the given folder, report "no inbox" and "no folder" as empty successes, and pass errors through.

Today InitialSyncUseCase calls mailBrowsingRepository.getMailListByOffset in four places using the parameter names path, folderId, limit, isRead, accountEntity, offset, useCyleZo and syncAccountId. The folder-list call is passed sync = false. The empty and error outcomes are built with Resource.create(null, null) and Resource.create(null, errorItem). observeFolders promises a Flow of a non-null list. The repository side has moved on, so every named argument here points at a parameter that no longer exists, and none of these calls compile.

The fix is a rename at each call site. The new names are mailBoxId for the path, fid for the folder id, count for the page size, offsetMid, accountModel, offsetPosition, isRequestApi, and parentAuthenticationId for the sync account's authentication id. The values stay as they are: count stays 100 and offsetPosition stays 0. isRequestApi is true wherever useCyleZo was true. parentAuthenticationId gets the syncAccountId looked up in the inbox branches and null elsewhere. The old isRead slot was always null, and the closest new parameter is offsetMid, which I also pass as null. I still want to confirm that offsetMid defaults its meaning to "start from the top" and that dropping an explicit isRead filter does not change which mails come back. Probably it does not, since null meant no filter. The folder-list call passed sync = false, so it becomes isRequestApi = false.

For the Resource values, I could keep create if it still exists, but I prefer the explicit factories. Resource.success(null) says plainly what the comments already describe: a folder list without an inbox, or a call with no folderId, ends as a result with neither data nor error, not as an ERROR. Resource.error(null, errorItem) makes the ERROR status explicit instead of leaving it to be derived from a non-null error. I need to check that create(null, errorItem) used to yield ERROR and create(null, null) used to yield SUCCESS. If it did, this is behaviour-neutral. If create mapped the empty case differently, callers that branch on status would see a change, so that deserves a look.

observeFolders simply forwards imapUidAndDateSyncRepository.getFolderStates. Since that now yields Flow<List<ImapUidDateSyncInfo>?>, the return type has to widen to a nullable list. Anything collecting observeFolders will need to handle null, probably by treating it as "no state yet". Those callers need checking once this builds.

Edge cases worth keeping intact are these. When folderId is null, the flow still emits a single empty success and completes. A folder list with no inbox still emits an empty success rather than an error. A LOADING folder resource that already carries data is still filtered out before transformLatest, because the filter is untouched. LOADING continues to map to Resource.loading(null). Both inbox branches, the one with a path and the one with mailBoxId = null, must pass the same syncAccountId as parentAuthenticationId, taken from the last matching authentication entry.

A test should drive the use case with a fake repository and check several things. It should capture the arguments of getMailListByOffset: count 100, offsetPosition 0, offsetMid null, isRequestApi true, and parentAuthenticationId set only in the inbox branches. It should verify that the folder list is requested with isRequestApi false. It should assert that a null folderId yields exactly one SUCCESS with null data, and that a folder list lacking an inbox yields SUCCESS with null data. Finally, a folder-list error should surface as ERROR carrying the same errorItem.